The settings screen offers no way to see or delete stored auto-login data. Add a row, shown only while login data are stored, whose switch deletes them when turned off. The existing screen-protection switch must keep working as before.

The screen-protection row shows the inverse of the stored `screenProtection` flag, which defaults to true, so the switch starts off. It hands a `FragmentActionLambda(activityHost, 4)` straight to `setOnCheckedChange` as the listener. I am reorganising the settings screen into sections behind a shared `DocumentLinkListener` contract and adding `AutoLoginRow`. As part of that, the action dispatcher this row uses becomes `ChartDispatchLambda`. That class is probably not itself the function type `setOnCheckedChange` takes, so I wrap it in a lambda that forwards the checked value. Making the dispatcher implement the listener type would tie it to the switch view, so I avoid that. Each toggle now builds a new dispatcher for kind 4, which is probably cheap because it only holds the host and the kind. I still need to confirm that.

Other rows that used `FragmentActionLambda` need the same update. For the auto-login row, I clear the listener before calling `setChecked`. Otherwise rebinding in `onShow` could fire a deletion.

A test should confirm that toggling screen protection still reaches kind 4 with the checked value. It should also confirm that turning the auto-login switch off removes `m2_autologin_credentials` and hides the row.